The follow-up dialog's network callback handles request errors through a listener interface and error classes with short, unclear names, and its error method is just called `c`. Anyone reading or changing it has to guess which failure each branch stands for. Several other callbacks in the app are being moved onto the Volley listener interface and error types. This one should follow, so it plugs into requests as a standard error listener and names each failure kind plainly. What users see must not change: the same toast text for each kind of failure, the same dialog dismissals, and silence for error types that are not listed.

Right now `FollowUpCallback` implements `p_2` and `q`. Its error method `c(v_2 error)` switches on `kind`. In every branch it runs the same chain. `u_2` or `k_2` gives "No Network!", `a_2` gives "Authentication Error!", `t_2` gives "Server Side Error!" and `i_2` gives "Network Error!". `l_2` keeps the default "Parse Error!", and anything else returns without a toast. Kind 1 toasts straight away on `newFollowUpDialog.p()`. Kind 3 picks the context inside each branch. One branch first dismisses `progressDialog` and `dialog`, and kind 6 dismisses `dialog`. Both of those toast only when `p()` is not null.

The logic itself is not broken. The trouble is that none of the names say what they mean. The mapping only makes sense once you know `u_2` is a timeout and `k_2` is a lost connection. The other callbacks in this change are being rewritten against `Response.ErrorListener` and `VolleyError` with its subclasses. These are the leads `FollowUpCallback`, `ProgressResponseHandler`, `ApprovalsCallback` and `LeadSaveListener`. Leaving this class on the old names would split the codebase, and it might stop type-checking wherever a request now expects a `Response.ErrorListener`.

The plan is a direct swap. The class will implement `Response.ErrorListener` in place of `p_2`, and `c` becomes `onErrorResponse(VolleyError error)`. Each `instanceof` moves to its named class in the same position: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. I am keeping `q` as it is, because the success side is a separate concern and the sibling classes that implement it keep `b2.q` too. The repeated chain invites a shared helper that maps an error to its message. I am holding back on that for now. Case 3 chooses its context inside each branch, and each case does its dismissals in a different order. Folding all of it into one helper would be a behavioural refactor hidden inside a rename, and the sibling classes are not doing it either.

The order of the checks has to stay the same. As far as I recall, in Volley `NoConnectionError` is a subclass of `NetworkError`. If the `NetworkError` check came first, a lost connection would show "Network Error!" in place of "No Network!". Keeping the combined timeout/no-connection test first preserves that. The default message is "Parse Error!", and it only shows because a `ParseError` passes the final check without setting the message. Any other `VolleyError` subclass still returns silently. The dismissals in the dismissing branches run before the null check on `p()`, so they happen whatever the error type.

Other code also has to change. The imports move from the `b2` error classes to `com.android.volley`, with `b2.q` kept. Every place that builds a request with this callback as its error listener needs a look, to confirm it now takes a `Response.ErrorListener`. Any direct call to `c(...)` on these callbacks would have to be renamed as well. The further files in this change probably cover those call sites, but I should search for leftover references to `p_2` and `v_2`.

A test should pin down the mapping for each kind that handles errors. It should feed in a `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError` and a plain `VolleyError`, then check the toast text each one produces. The key cases are that `NoConnectionError` yields "No Network!" and not "Network Error!", and that the plain `VolleyError` yields no toast. For the dismissing branches, the test should also confirm that the dialogs are dismissed for every error type, and that no toast appears when `p()` is null.